Opening the user profile screen with a blank user ID (for example a single space) should not crash the app. The screen should close itself cleanly. I want a test that guards this so a bad or empty ID from a link or intent cannot bring the app down.

The profile tests in UserProfileActivityTest open the activity through an open helper that takes a user ID. They also check which of join_button and action_button are shown via shownButtons. Nothing covers what happens when the ID is blank. A whitespace-only ID is easy to get from a malformed deep link or intent extra. It probably passes a plain null or empty check and then fails later, when the screen tries to load or render that user. The only change is in this test file, so I expect the activity to already guard against this case. If it doesn't, that guard still needs a look and may need work.

I'll pass " " rather than an empty string, because that is the trickier input. The test should assert only that the activity reaches isFinishing through requireActivity(), which means no exception escaped and the screen closed itself. I won't pin down any toast or error text. I need to import assertTrue alongside the existing assertEquals and assertFalse.